When the device locale uses a comma as its decimal separator (for example German or French), the latitude and longitude values reported by the app environment come out as strings like "31,23042". Consumers that parse these values expect a dot, so the coordinates should always be formatted with a dot, whatever the locale.

For the latitude and longitude keys, AppEnv takes the last known location from AppEnvUtil.getLastKnownLocation and formats it with a DecimalFormat using the pattern "#0.00000". It then returns the bytes of that string. DecimalFormat built from only a pattern takes its symbols from the default locale, so the decimal separator follows the user's settings. Even the existing comment admits the output depends on the locale. A coordinate is machine data, not display text, so that dependence is a bug.

The smallest fix is to pass a DecimalFormatSymbols for Locale.US into the same constructor. That keeps the exact pattern, including five fraction digits, a minimum of one integer digit and a leading minus for negative values. I prefer this over String.format with Locale.US, because that could round differently from DecimalFormat's default HALF_EVEN. I also prefer it over replacing commas afterwards, since the locale could change other symbols too. The comment needs to say a dot is always used. A test should set the default locale to one with a comma separator and check that 31.2304167 becomes "31.23042" and that a negative longitude keeps a dot.